When a read arrives while an incomplete message tail is still held in the connection's receive buffer, the combined data can exceed the buffer's 512 bytes, and the put throws BufferOverflowException. That drops the data and breaks message parsing. Incoming bytes should always be accepted and joined with the kept tail, without overflow.

Right now receiveBuffer is a fixed 512-byte ByteBuffer. Incoming bytes get put into it after the kept tail, and then the method splits on the separator. The class comment already says a put beyond capacity throws BufferOverflowException. So if the new chunk is larger than the remaining space after the tail, the put fails. This happens easily when a partial message sits in the buffer and a full read arrives behind it. Clearing the buffer would lose the tail, and splitting the put into pieces would make the joining logic harder. The simplest fix is to grow the buffer when remaining() is less than bytes.length.

To grow it, I flip the buffer, allocate a new one of size limit() plus bytes.length, and copy the old contents into it. The put then fits, and the kept tail stays in front of the new bytes. sendBuffer keeps its fixed size, so I only update the comment for receiveBuffer. I should also check, probably, whether the buffer ever shrinks again or can keep growing across long messages without a separator. A test should feed a tail like "ok" followed by a chunk big enough to overflow 512 bytes, and check that the message comes out joined ("okay"-style) with no exception.